Clean up a few helper methods in CommentUtil. dpToPx and getCurrentTime store their result in a temporary variable only to return it on the next line. setImage and setLocalImage name their parameters "Url", which breaks Java naming conventions, and in setLocalImage the name is wrong because the value is an int resource ID. Behaviour must stay exactly the same.

dpToPx computes the result of TypedValue.applyDimension into a local px and returns it. getCurrentTime formats the current date into str and returns it. Neither local adds anything, and static analysis usually flags this pattern. I return the expressions directly. Because the calls themselves are unchanged, the output is identical: the same dimension conversion and the same "yyyy-MM-dd HH:mm:ss" pattern.

For the image helpers, I rename setImage's String parameter to url in lowercase. I rename setLocalImage's int parameter to resId, because it is a drawable or resource ID rather than a URL. Each rename also has to be applied to the Glide load call inside the anonymous Runnable, and the parameters stay final so the inner class can capture them. These are parameter names only, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing image loading still works.